Saving cost settings in the expand-outer cost screen has several faults. When one of the two switches (day or income) has no permission item for the agent, pressing commit crashes instead of saving the other values. Editing the total-cost row rounds the other rows but leaves the total itself unrounded, and decimal input is sometimes rounded wrongly because it passes through a floating-point conversion first. Each focused field also adds another keyboard-scroll listener, and these pile up. Saving should work with either switch missing, every value should round exactly, and only one keyboard listener should stay active.

Today the commit path reads both switch tags with hard casts to CostWashBean and writes their field and value into the cost map. A comment already states that bindSwitch must have set both tags. When the server sends no permission item for one switch, its tag stays null and the cast throws, so the whole save fails. The fix is to skip a switch whose tag is null. That switch then sends nothing, which fits, because the agent has no such setting. I considered setting a default tag in bindSwitch, but that would send a field the server never offered, so a null check at the point of use is the better choice. I still need to check that nothing else in the file casts these tags without a guard.

In the stepper handling, the edited string goes through value.toDouble() before BigDecimal is built. Rounding then runs on the binary approximation and not on the typed decimal. A value such as "2.675" becomes slightly less than 2.675 as a double and rounds down under ROUND_HALF_UP. Building BigDecimal straight from the string keeps the exact decimal, so half-up behaves the way the user expects. A non-numeric string throws either way, so that behaviour does not change. In the position 1 branch, the total-cost row pushes a rounded value into every other row that is in edit mode (index != 1). In the lines I can see, though, nothing in that branch writes entity.value for the total row itself, so the total is never rounded to its own point. I set it first, using the same string-based BigDecimal and entity.point, so the total and the synced rows agree.

scrollAboveKeyboard adds a new anonymous OnGlobalLayoutListener on each call. Every focused field leaves another one registered, and the old listeners keep scrolling toward views that are no longer focused, on every layout pass. I keep a reference to the last listener in a field and remove it before adding the new one, so only the latest focused field's listener stays. One edge case: the removal uses the observer of the current editTextContainer. If callers pass different containers, the earlier listener may sit on another observer. It is probably the same window observer, but I should check the callers. Removing a listener that was never added is harmless.

Other parts of the app have related fixes: the manage list resets recycled status text and icons, and the cost fragment keeps its arguments across re-creation. Those are separate from this file.

A test should load the card-cost data with the day switch's row removed, so only the income switch remains. It should enter edit mode, check the income switch, commit, and assert that the stored income value becomes "1". That pins down both that saving no longer crashes on a missing tag and that the remaining switch is still sent. A rounding test using a value that is not exact in binary would be worth adding as well.